On the loan application screen, the pickers for loan purpose, repayment term, expected rate, repayment method and early repayment behave incorrectly. Turning the wheel changes the stored choice at once, even when the user then closes the dialog without confirming. The label on screen still shows the old choice, but what gets submitted is whatever the wheel last passed over. A choice should only take effect on confirm, so that what is shown is what is sent. Separately, error handling reads the server status message before the status code, and it fails when the message is missing.

Each picker in the click handler calls DialogUtils.showBankDialog with the option list and the current field index, such as borrowUseIndex, repayTermIndex, loanRateIndex, repayWayIndex or prepaymentIndex. The OnWheelSelectListener writes the wheel position straight into that field on every onSelected. The confirm OnClickListener only reads the field to set the TextView text and colour. So the field and the label drift apart as soon as the user spins the wheel and backs out. Submission probably reads the index fields, so the request can carry a purpose or term the user never confirmed.

The fix is to hold the wheel position in a per-dialog local that starts at the committed index. onSelected updates only that local, and the confirm handler copies it into the field before updating the label. Anonymous classes can only capture effectively final locals, so a one-element int array works as the mutable holder. I considered adding a "pending" field for each picker, but that adds five more pieces of activity state that outlive the dialog and would need resetting. Letting onSelected also update the label would keep label and field in step, but a cancelled dialog would still change the user's choice. Scoping the pending value to the dialog call is the smallest change that makes confirm the only commit point.

Edge cases. If the user opens a picker and confirms without moving the wheel, onSelected may never fire. Because the holder is seeded with the current index, confirm re-commits the same value and stays correct. Reopening after a cancel starts the wheel at the committed index, not the abandoned position. For the repayment term, the confirm handler also calls selectTerm(), which probably rebuilds rate or method options for the new term. That still happens only on confirm, now with the index it expects. The rate and method pickers still refuse to open before a term is chosen, with the "请选择借款期限" toast, so that gating is untouched.

In handleError, the first test calls getStatusMessage().contains("请登录") before looking at the code, so a response with a null message throws before the -100 check runs. I'll test the status code first in both branches, since it is the more direct signal. For the session-expired test I'll wrap the message in String.valueOf so that a null message doesn't throw there. The branch outcomes stay the same: auto-login with retry for an expired session, and a toast plus logout for a login elsewhere.

The same pattern appears in the sibling loan screens. The staff loan and welfare loan activities have identical picker code, and the change-login-password screen uses the same status-message-then-code check. They need the same treatment so the screens behave alike. While I'm in those files, the analytics labels that still say the lightning-loan name on the staff and welfare screens are worth correcting, along with any other copies of these checks.

A test should open each picker, move the wheel, dismiss without confirming, and check that both the index field and the label are unchanged. It should then repeat with confirm and check that both match the new position. For the term picker, it should check that the dependent options refresh only after confirm. For handleError, one case should give status -100 with a null message and expect the auto-login path instead of a crash. Another should give status -1 and expect the toast and logout.